DriveFileActivityCallback implements the raw ActivityResultCallback type and receives a plain Object in onActivityResult. That loses compile-time type checking, draws unchecked/raw-type warnings, and makes registration with an activity result launcher less clear. The callback should be typed to ActivityResult so the contract is explicit.

Right now the class implements the raw ActivityResultCallback, so onActivityResult takes an Object, and the first thing the body does is cast it to ActivityResult before passing it on to SpaceNetRepository and the logWarn call. With a raw type the compiler can't check what gets registered or delivered. A mismatch would only show up as a ClassCastException at runtime, and every place that registers the callback probably gets a raw-type warning.

I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override signature to match. That is better than just suppressing the warnings, because the compiler then enforces the type. The existing cast inside the body becomes redundant but stays harmless, so I can leave it in for now.

Other places still need a look. The call sites that register this callback, probably through registerForActivityResult with StartActivityForResult, have to use a contract whose output is ActivityResult, or they will stop compiling. The CancelListener and ConfirmListener2 handling for the type values 0, 1 and 2 stays the same.

For tests, I want to confirm that an ActivityResult delivered through the launcher still reaches the existing result-handling path and is logged as before.